Opening a "talvira://list/…" link, such as talvira://list/winter, does not take the user to that curated product list. The link should open the list screen with its products, the same way other catalogue and kit links open their targets, so shared or marketing links land in the right place.

The catalog job test drives the catalog → category → subcategory → product list path, with sorting and filtering. It has no case for entering a curated list from a deep link. The deep-link handling probably does not route a "list/<id>" path to CustomProductListScreen yet, or it does not pass the list id through so the screen can load its products. Kit links are getting the same treatment by path ("talvira://kits/cold"), so I want list links to follow that pattern instead of inventing a separate entry point. The routing and screen-argument code still needs a look.

The test should pin down two things. After launch("talvira://list/winter"), the top screen must be CustomProductListScreen, not a catalog root or a fallback. The list shown under "e4" must also hold exactly 3 items, which matches the fixture for "winter". Unknown list ids and error handling are edge cases I will leave for later.